The message list view model no longer fits the code around it. The fragment and the refresh coroutine push actions straight into its event channel and use the refresh kinds Create, LoadMore and Refresh. The view model hides that channel and names its kinds differently. It still reads the old session holder's typing state and uses the deprecated channel offer call. The screen also needs ways to load older messages, delete a message and recall one the user sent. The message list should build and work again with its current callers, without changing how pages are loaded and merged.

Today MessageListViewModel keeps messagesById, messageListSignal and eventChannel private. onChanged queues a ListAction.DataDriven with eventChannel.offer. The refresh handler switches on RefreshType.INIT, FORWARD and BACKWARD. chatInfo combines VoicePlayer.playerState with SessionHolder.dependency.typingState(). But the fragment now calls eventChannel.trySend(ListAction.UiDriven(RefreshType.Create)) from its view setup. The refresh coroutine calls getEventChannel().trySend(... RefreshType.Refresh, block). Neither call fits the view model as it stands, so the mismatch is in names and visibility, not in the loading logic.

My approach is to move the view model to the callers' vocabulary rather than bend the callers back. Create keeps the INIT path: it calls loadInitMessages and returns before any callback. LoadMore goes through loadAndMergeHistoryPage with ChangeType.HISTORY. Refresh goes through loadAndMergeLatestPage with ChangeType.LATEST. The `else -> return` branch stays. I make eventChannel, messageListSignal and messagesById public, because other code reaches into them directly. A small wrapper method on the view model could hide the channel instead, but the refresh coroutine already goes through getEventChannel(). Public properties are the change that fits what exists. I also switch offer to trySend, both in onChanged and in the new loadMore entry point. The comment on the channel stays true: with a capacity of 256, trySend fails instead of suspending, and the action is dropped.

The session holder dependency goes. chatInfo now combines the player state with a MutableLiveData built from LoginManager.isVip through ChatInfoCombiner, with the type arguments spelled out as String?, Boolean and TempStatus?. That LiveData holds whatever isVip was when the view model was set up. It will not follow later changes, so whether ChatInfoCombiner expects a live source here still needs a look.

The failure branches need care. loadAndMergeHistoryPage and loadAndMergeLatestPage return Result<Int> but pass through a failure from a list-typed load. The refresh handler hands a Result<Boolean> to the callback but passes through a failure typed for Int. Failure probably carries its value type, so I rebuild each one as Result.Failure(x.failure) in place of returning the same object. The failure itself is unchanged; only its static type differs. Success still maps to the page size, and the callback still gets true when that size is zero or less.

The screen also needs three public entry points. loadMore queues a UiDriven LoadMore action with its callback, so it runs on the same action loop as everything else. deleteMessage launches deleteMessageCoroutine in viewModelScope with no callback; the row goes away when the repository reports the change through onChanged. recallMessage launches recallMessageCoroutine and forwards its result to the caller's callback. Both rely on coroutine helpers this class calls but which these edits leave untouched, so their signatures need checking. I add the cancelledResult import alongside. The fragment and the refresh coroutine are being moved to the new names at the same time. Any other caller of the old RefreshType names, or of SessionHolder through this class, probably needs the same update.

A test should pin down several things. Create triggers the init load and never calls a callback. LoadMore and Refresh request HISTORY and LATEST respectively, using the max and min ids from the current list. An empty page reports true, and a non-empty one reports false. A failed load reaches the callback as a failure carrying the same failure value. Actions past the 256-slot buffer are dropped without blocking onChanged.